Two names in the layout renderer make the code hard to read and maintain. The local that holds the layout params for each top-level row is called `defaultParams2`, which says nothing about its role. The private method that builds a WebView for HTML text cells is called `renderTextOverlayHtml2`, and the trailing "2" suggests a second version that does not exist. Please give both clear, descriptive names so the row-rendering loop and the text-cell path are easier to follow. Behaviour must not change: row sizing, margins, the guest-checkout button insertion and HTML text rendering should all work exactly as they do now.

In the row-rendering loop, each top-level row view comes from `renderTopLevelRowView`. A params object is then built for it. If the child already has layout params, they are copied, and margin params keep their margins. Otherwise the params start as MATCH_PARENT by WRAP_CONTENT. Width is then forced to MATCH_PARENT. Height defaults to `scaledRowHeight`, unless the existing params give a height other than MATCH_PARENT, in which case that height is used. Height becomes WRAP_CONTENT when `shouldSetHeightWrapContent` says so for the child's type and entity_type. The row is added with these params. The same object is also captured as `copyParams` in the post-runnable that inserts the continue-as-guest button next to the login row. All of that logic is fine; the only trouble is that the variable is called `defaultParams2`.

That name is wrong in two ways. The object is only a default in the fallback branch, and in every other case it is the row's final, adjusted params. The "2" implies a `defaultParams` somewhere nearby, which I should confirm in the enclosing method before renaming. I'll call it `rowParams`, since it is exactly the LayoutParams used for the row. The rename has to reach every use: the declaration, the three assignment branches, the width and height writes, the `addView` call and the `copyParams` capture. Missing any of these won't compile, so the compiler will catch an incomplete rename.

The method `renderTextOverlayHtml2` has the same suffix problem. It builds a `TextOverlayWebView`, calls `update` with the overlay JSON and the text scaling, and sets `hasLoginUserText` when that returns true. Its sibling is `renderTextOverlayNative`, so `renderTextOverlayHtml` is the natural name. Before renaming I need to check that no `renderTextOverlayHtml` already exists in the class with the same (JSONObject, float) signature, because that would cause a clash or an overload mix-up. The method is private, so its only caller should be the "text" case in the cell switch, and a search of the class will confirm that.

I'm keeping this to a pure rename. I could also tidy the repeated `(ViewGroup.MarginLayoutParams) existingParams` casts into a local, or drop the `copyParams` alias. That would mix behavioural risk into a readability change, so those belong in a separate step if they are wanted at all. The `copyParams` alias stays as it is. `rowParams` is assigned in several branches, but only once on each path, so it is effectively final and the lambda could capture it directly.

Edge cases are unaffected because no logic moves. For a "text" cell with both `html` and `text` set, the native view is still rendered second and wins. The height override, where the child sets its own height unless it is MATCH_PARENT and a wrap-content type is applied after that, keeps its order. The guest button is still positioned using the same params object.

Since this is a rename, compiling the project is the main check. A rendering test is still worth having to guard against accidental edits. It should check that a row with an explicit height gets `scaledRowHeight`, that a child with a fixed height overrides it, that a wrap-content type produces WRAP_CONTENT, and that an HTML text cell still yields a `TextOverlayWebView` and sets `hasLoginUserText` when `update` returns true.